The component provider hands out freshly constructed wrapper objects for the service, store and client bindings instead of the real shared objects. Each call to serviceInstance, storeInstance or clientInstance builds a new ServiceInstance, StoreInstance or ClientInstance around some underlying dependency. Consumers of variants 3/20, 6/25 and 7/26 therefore get a throwaway wrapper. They should get the session cache, the installation id store and the HTTP client holder from the component's providers, so every consumer sees the same single instance.

Today AppComponent.serviceInstance builds a new ServiceInstance around primaryApiClient(). storeInstance wraps localStore() in a new StoreInstance, and clientInstance wraps the ClientHolder from clientHolderProvider in a new ClientInstance. In ComponentProvider, cases 3 and 20, 6 and 25, and 7 and 26 call these methods, null-check the result and return it. So every resolution yields a distinct wrapper rather than the shared object underneath. That matters for a session cache holding the API's tokens, or for a client holder whose state should be seen everywhere.

I am changing the component methods to return the provider-backed objects. serviceInstance returns the Cache from cacheProvider, storeInstance returns the InstallationIdStore from installationIdStoreProvider, and clientInstance returns the ClientHolder directly. I keep the method names so callers elsewhere don't churn, even though they now read oddly. A doc comment on each method says what it really returns. In ComponentProvider the only edits are the local variable types in those six cases, plus the class comment so it names the session cache, installation id store and client holder. The checkNotNull calls stay as they are. The other variants are untouched.

Any other caller of these three methods that expects the old wrapper types will stop compiling, so I need to search for them. Injection sites that receive these bindings also need a look, to confirm they want Cache, InstallationIdStore and ClientHolder. A test should resolve variant 3 and variant 20 and assert they return the same object. It should do the same for 6/25 and 7/26. It should also check that the cache is identical to what cacheProvider yields, and likewise for the other two providers.